The two composables in this class, the label-over-value row and the scheduled-jobs summary card, talk to the composer through a project-local type whose members have one- or two-letter names like T, g, y, L, O, H and q. Reading the restart, skip, node and remember logic means guessing what each call does, and sibling card and chat files are moving to the standard Compose runtime Composer API. I want this file expressed in those standard Composer terms too, with identical rendering, skipping and recomposition behaviour, so it is readable and consistent with its neighbours.

Both functions follow the usual restartable-composable shape. `a` opens a restart group keyed 2100221978, builds a dirty mask from whether `value` changed, and skips to the group end when `(dirty & 0x93) == 146` and the composer allows skipping. Otherwise it emits one layout node using alignment `L0.b_2.d0`, writes the measure policy, local map, key hash and modifier, and draws the label and value texts. It then registers a `ComposeLambda` with tag 2 on the scope. `b` does the same around a clickable card, remembering a `JobsSummarySemantics` keyed on the active count, disabled count and next-run text, and restarts via `CardRestarter` with tag 9.

Each call's meaning is only recoverable from its position, because everything goes through the parameter type `z0.o_2`. `T` opens a restart group, `s` closes it, `y` is the skipping check, `L` skips to group end, `O` is the inserting flag, `P` the compound key hash, `n` the current local map, `H` the remembered value, `b0` its update, and `l` reads a composition local. None of this reads as Compose. Since the companion class `p8` and the status and chat composables are switching to `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, keeping this file on the old type would leave the pair of card helpers inconsistent.

I could leave the type and add comments, as `p8` already partly does, but that keeps the cryptic calls and makes these signatures disagree with the neighbours callers will now use. Switching the parameter to `Composer` and calling its named methods is more direct. Writing the restart callback through `updateScope` instead of assigning the scope's `d` field goes the same way.

Some mappings need care. `q` takes a boolean. With `true` after the node it means `endNode`. With `false` after the `R` group in `b` it closes the replace group, so it becomes `endReplaceGroup` and `R` becomes `startReplaceGroup`. Three different change checks exist. `g` on a String and `e` on the counts both become `changed` overloads, and the counts probably need to stay on the primitive overload. `i` on the list and lambda becomes `changedInstance`, an identity check, not equality. Mixing these up would silently alter when the card recomposes. The key-hash comparison reads `rememberedValue()` the same way the old `H()` did, and the `z0.l_2.a` empty sentinel check stays. The node still goes through `startReusableNode`, then `createNode` or `useNode` depending on inserting.

Other pieces have to follow. Callers of `q8.a` and `q8.b`, and the `ComposeLambda` and `CardRestarter` restart lambdas that re-invoke them, must pass a `Composer`. Helpers that receive the composer, such as `c0.v_2.a`, `z0.d_2.T`, `B.e_2.s`, `L0.a_2.d`, `t0.R4_2.b`, `t0.E1_2.q` and `H0.h_2.c`, probably need to accept that type as well. That still needs a look across the project. The remaining `z0` references for composition locals and the text and card calls stay as they are.

A test should confirm behaviour is unchanged. With an unchanged value and skipping enabled, `a` should skip, and the restart should receive the caller's modifier. When it runs, the restart should receive the default modifier. For `b`, the remembered semantics object should be rebuilt when either count or the next-run text changes, and reused otherwise. The restart scope should re-invoke each function with the same label, value or list and onClick, and the same `changed` bits.